When the server sends only new rows and the client merges them with the cached list, the app can receive a truncated body. Readers stop at the server's original length and lose the cached rows. The merged JSON should be readable in full by callers.

Right now, when a response carries data to merge, CacheInterceptor builds a combined jsonObject. It clears the body's buffered source and writes the merged string into that buffer. The response still holds the server's ResponseBody, though, so the declared content length and the Content-Length header describe the short server payload. A reader that trusts that length, such as body().bytes(), probably reads only the first part. The cached row then goes missing from the merged body the app sees.

Once the merged string is written, I take the buffer's size as the new length. I rebuild the response with a matching Content-Length header and a new ResponseBody over the same source, keeping the original content type. That is simpler than trying to keep the old body's length in sync by hand. It also keeps the dataVersion handling after it unchanged. The test should put a cached list with row "a" in place and have a fake upstream return only row "b" with discardLocalCache false. Reading the whole body must then contain both.